Pulling to refresh on the results screen still reads the selected sport from the old navigation state and calls the old view model entry point. The results screen has moved to the tertiary chip row, so a refresh should reload results for the chip actually selected there.

Right now ResultsNavigationCallback reads navigationState.currentSport from the navigation view model. If it is non-null, it calls selectSport on the results view model with chipSelected.sport and refresh = true. Otherwise it posts an event on the drafts view model. The results fragment now observes navigationViewModel.tertiaryChips.selectedChipState for its selection, and ResultsViewModel loads through loadScreenData(sport, forceReload). That means the callback reads a source the screen no longer drives, and it calls the old signature. I will read tertiaryChips.selectedChipState.value instead, then cast it to NavigationChip.ChipSelected and call loadScreenData with forceReload = true. This matches how ChipSelectionHandler casts and forwards.

The null branch that posts the event stays as it is. There is an edge case: a non-null chip that is not a ChipSelected, such as a custom chip, throws on the cast. I should check whether one can reach this row. A test should check that a selected sport chip triggers a forced reload of that sport, and that no selection falls through to the event post.